The recharge dialog's data binding no longer builds because it disagrees with itself about the type of the dialog's click callback. The abstract binding class declares its callback field and its setCallback method with one nested type of RechargeDialog, while the concrete binding implements them with a different one, so setCallback does not override anything and the field read does not type-check. Every place that carries this callback should agree on the one listener type the dialog now exposes, so the dialog's buttons can be wired up again and the project compiles.

Right now the concrete RechargeBinding types its callback as RechargeDialog.ClickHandler everywhere: the local copy taken from this.mCallback during rebinding, the cast in setVariable for variable id 34, the @Override setCallback parameter, and the value field in the four listener stubs (PrimaryClickListener, SecondaryClickListener, TertiaryClickListener, QuaternaryClickListener). The abstract RechargeDialogBinding it extends declares mCallback and the abstract setCallback with RechargeDialog.Callback instead. So the @Override has nothing matching to override, the abstract method stays unimplemented, and assigning the inherited field to a ClickHandler local fails. The binding layer has drifted across more than one name for the same listener.

I am settling both classes on RechargeDialog.ActionListener rather than making the concrete class follow the base's Callback or the reverse, because that is the interface the dialog is meant to expose to its binding, and using one name in every spot removes the mismatch instead of moving it elsewhere. In the concrete class this is a type-only rename: the dirty-flag handling in setCallback, the variable id 34 dispatch, and the stub structure stay as they are. The base class needs the same rename on its field and abstract setter, otherwise the override still breaks.

What still needs a look: each stub's onClick calls a method on value, so ActionListener must declare whatever those handlers invoke with compatible signatures; I should confirm that in RechargeDialog. Any caller that implements the old ClickHandler or Callback and passes it to setCallback or setVariable also has to move over, since the cast at id 34 will now throw ClassCastException for the wrong type. A test should build the binding, pass an ActionListener through both setCallback and setVariable(34, …), check that setVariable returns true, and check that clicking each bound view reaches the expected listener method.